The rule that counts "AI" as a whole word of a genre, ignoring case, is written out separately in the category logic of DramaSeries and in three sync and fetch paths. Each copy also builds a new regex on every call. There should be one shared definition, so every path classifies a series the same way and no copy can quietly drift from the others.

Right now the category resolution in DramaSeries calls Regex("\\bAI\\b", RegexOption.IGNORE_CASE) inline, once per series. The cached-catalog loader, fetchAllData and fetchSeries each write the same literal in their own fallback when-blocks. Every one of those compiles a fresh Regex on each evaluation, and that runs in loops over the whole catalog. There is also nothing tying the four copies together, so tweaking one, say to change the word-boundary rule, would split classification between the paths.

I'll hoist the pattern into a val on the DramaSeries companion object and have all four sites use it. I'm putting it there rather than in a new utility file because DramaSeries already owns the category logic, and the sync code already refers to that type. Behaviour must not change. The AI check still runs before the Recap check, and "Thai Drama" still resolves to Human. Tests should pin "AI Sci-Fi" to AI, "ai recap" to AI, "Thai Drama" to Human, and "Recap" to Recap.